The upload-status checks on AppMessage (isUploaded, isUploading, isUploadFailed) use nested ternaries that guard against null and then map a boolean back to true/false. The failed-upload check during message update repeats the same null guard, and the reaction and delete paths copy their Firestore task into a redundant local before attaching listeners. None of this changes behaviour, but it makes a simple class harder to read and review. I'd like these spots simplified to plain, idiomatic expressions with behaviour unchanged, including returning false while uploadStatus is null.

Each of the three upload predicates first checks whether uploadStatus is null and returns false, then compares it to one enum constant and turns that boolean into true or false again through a second ternary. Because uploadStatus is an enum reference, comparing it with == against a constant can never throw and is simply false when the field is null. So a direct comparison against UPLOADED, UPLOADING or FAILED gives the same result in every case. It also keeps the documented contract that all three checks return false while uploadStatus is null. The update path has the same pattern, a null check followed by == FAILED, and the null check adds nothing there.

I could rewrite the predicates to call equals on the constant or add an explicit Objects.equals. Plain == is the natural way to compare enums, so I'll use it throughout. I'll keep the javadoc about null as it is, because it still describes the behaviour and tells future readers why no guard is needed.

In the reaction method and the delete method, the Task<Void> returned from messageRef.set or batch.commit is assigned to a second variable, taskImpl, of the same type, and only that copy is used. The copy does no conversion, so I'll attach the success and failure listeners directly to task. The listeners, the main-thread executor and the callbacks given to messageManager.onReactionFailed and onDeleteFailed all stay the same, so the order and threading of callbacks don't change. No other file should need to change, since every method signature stays the same.

For tests, I want each predicate checked with null and with every UploadStatus value: false for null, and true only for its own constant. The update path should set the message status to FAILED only when uploadStatus is FAILED, and leave it alone when uploadStatus is null or any other value. The reaction and delete flows should still reach their success and failure callbacks as before.